On the notes list screen, when the latest-notes tab fails to load (for example because the server cannot be reached), the error view appears with a refresh button. Pressing it once the connection is back should reload the latest notes, but it has been reported to load the other tab's notes instead. That leaves the latest tab showing the wrong list. Issue 50 asks that a retry always reloads the notes for the tab that failed, and that this stays covered by an automated test.

The notes screen runs inside a TabHost whose list comes from a PullToRefreshListView, and a YouJiFragment in android.R.id.custom tracks the selected tab in a private field, is_left. Clicking tab2 switches to the latest notes. If that request fails, err_layout is shown, and its load_btn_refresh_net button starts a new load. The bug report says this retry fetches the other tab's notes. So the retry path probably decides which list to request in a way that does not match is_left, or it resets the flag. I still need to check the fragment's refresh handler to be sure. What matters is that the retry loads the tab that failed.

I want a Robolectric regression test in NotesListsTest next to the existing tab tests. The simplest way to force a failure is to point Config.hostName at a local port where nothing listens. Then I click tab2, wait for the error view, and assert it is shown. After that I restore Config.hostName to server.baseUrl() and press the retry button. A mocked network layer is the other option, but it would bypass the real request path, and that path is where the tab choice is made. A dead port needs no new test hooks. Config.hostName is global, so the test must restore it before it returns, or later tests will inherit the dead host.

The test has to show that the rows belong to the latest list, not just that some rows came back. I read is_left through ReflectionHelpers and wait until it is false and the list has 3 rows. Then I assert both. Waiting on both conditions together avoids passing on the stale 3 rows from the first load.